Every key manager factory in this class shares one stored keystore password. Initializing one factory can change the password another factory later uses, and concurrent initializations interfere with each other. Each factory should keep and use only the password it was given.

Right now `password` is a static char array, and `loadKeyStore()` is a static method. I expect it reads that shared field when it opens the keystore. Because of this, whichever factory set the password last decides which password every other instance uses. Two factories built in sequence with different keystore passwords can end up loading with the wrong one. Two factories initialized in parallel race on the same field. `keyManager` is already an instance field, so besides the static `debug` flag, only the password carries state across instances.

The narrow fix is to make `password` an instance field. `loadKeyStore()` then has to become an instance method, because a static method cannot reach it. I still need to check every caller of `loadKeyStore()`, and in particular that nothing in the static initializer or another static path calls it, since those would no longer compile. I prefer this to passing the password as a parameter because it keeps the method's signature stable for any callers I have not yet reviewed. A test should initialize two factories with different passwords and confirm that each one loads with its own password, no matter which was initialized last.